DownloadStatus asks the analytics tracker for a book's details when it works out a download's status. That is misleading, because what it needs is a local record lookup. The lookup should go through the local database, where these records live, so storage access stops depending on the tracking module.

Right now DownloadStatus calls DownloadManager to check whether an item is waiting, downloading or paused. It then gets the ElementDetail through AnalyticsTracker.findByDocumentId(str) and hands it to ReaderUtils.getDownloadType to pick the status. AnalyticsTracker is named for analytics, yet it serves as the access point for stored book records. Other callers use it the same way: DownloadManager and the folder helpers in ActionHandlerKt, while AnnotationManager uses the database handle and tableNames of app.analytics.AnalyticsTracker. I'm moving that data access to LocalDatabase and keeping the same findByDocumentId call shape. I'm not wrapping the old class, so that nothing is left half-moved.

In this file only the import and the one lookup change. The null or missing-record behaviour is whatever findByDocumentId already does, and getDownloadType still receives the result as before. The other callers, including getChildren becoming getFolderBooks, have to move at the same time. I still need to check that no remaining code imports tracking.AnalyticsTracker for data access. A test should confirm that the status for a known document id is the same as it was before the move.